The in-app feedback service never gets set up when the app starts, so feedback is unavailable, or unreliable, wherever the app expects it. It should be initialised once during application start-up, before the app's component is built, just like the other shared services.

AppInitializer runs once, when the application object exists, and before the component is built. In order, it initialises EncryptedPrefs, StoreDatabase and LocationTracker. Then it refreshes NetworkStateReceiver and registers that receiver for connectivity changes. MedalliaFeedback is not part of this sequence, so anything that reaches it relies on it being set up somewhere else, or not at all. The fix is to call MedalliaFeedback.init(application) here, next to the other init calls. I'd rather keep one central start-up sequence than init it lazily at each call site.

I'll put it after LocationTracker and before the network refresh and receiver registration. It probably doesn't depend on network state being ready, though I should check whether its init touches prefs or the network. The class doc needs to list the feedback service too. A test should confirm the init runs exactly once per application start and happens before the component is built.